On the failed-review screen, tapping "next" to retry opens the receipt upload screen with the sub-task id. That screen loads and completes tasks by task id, so the retry cannot find or finish the refused task. Retrying should upload receipts against the refused record's own task.

Today the `next` branch of `onClick` starts `UploadReceiptsActivity.getUploadReceiptsIntent` with `subTaskId`, as a DRUG_SALE task with an empty URL. The upload screen uses that id to load the task detail and then to complete it, so it needs a task id, not a sub-task id. Sending the sub-task id means the lookup and the completion probably go to the wrong record or to none.

The correct id lives on the `FailReviewDetail` that this screen already fetches. It is kept as a tag on `commitTimeTv` under `R.id.common_data`, and its `getMainTaskId()` gives the refused record's task (`shelfSalesTaskId`). I read the id from that tag rather than adding a new field. The edge case is a tap before the detail arrives: the tag is null then, so the tap should simply do nothing. A test should open the fail-review screen, wait for the detail, tap next, and check that the started intent carries the main task id. It should also check that a tap before loading starts nothing.